The main activity doesn't read as ordinary Android code. Its fragment manager, fragment transactions, drawer layout and disposable container are all called through one-letter methods such as a(), b(), c(), g() and f(). The same name often means different things, so the navigation and lifecycle code can't be read or safely changed. Its imports for the logger and toast helper also need to point where those classes are now. I want this activity to use the real, named library calls, with navigation, back-press, drawer and start/stop behaviour kept exactly as it is today.

This activity does a lot of plumbing. In onStart it subscribes to the view model's state and to backPressSubject, and in onStop it tears those down. It swaps screens into R.id.fragmentHolder through fragment transactions, handles the right-hand drawer, and routes back presses. Every one of those calls goes through names like disposables.a(...), disposables.c(), drawerLayout.g(Gravity.RIGHT), getSupportFragmentManager().d() and chains like .a().a(4097).b(...).a(name).c(). The comments already describe the intent, such as "torn down in onStop, through disposables.c()". The code itself doesn't say what it does, though.

The real hazard is overloading. Inside a transaction chain, the first a() starts the transaction and a(4097) sets the transition. a(String) adds the transaction to the back stack, but a bare a() in openDashboard disallows the back stack. The comment there even notes that it is "built without a name argument". b(id, fragment) replaces the fragment and the trailing c() commits. Reading that wrong would quietly put the dashboard on the back stack or drop other screens from it. So I map each call to its named counterpart by its arguments and position, not by letter. Each call becomes beginTransaction, setTransition, replace, addToBackStack or disallowAddToBackStack, and commitAllowingStateLoss. On the drawer, g, f and e become isDrawerOpen, closeDrawer and openDrawer. On the fragment manager, a(id), d() and b() become findFragmentById, getBackStackEntryCount and popBackStack. The container's a and c become add and clear.

The related recovery-password screens get the same treatment. There the commit letter is different, and .e() becomes commitNowAllowingStateLoss. That confirms a trailing c() here means the non-immediate commitAllowingStateLoss, so I don't switch any of these to a synchronous commit. I keep the 4097 transition literal as it is. It is probably the same value the other screens pass as FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but swapping the literal isn't needed for this work.

I'm deliberately leaving the Rx operator letters in this file alone: .a(AndroidSchedulers.mainThread()), .e(150L, TimeUnit.MILLISECONDS), .c(...) on the observables, and backPressSubject.a(Boolean.TRUE). The others show .c turning into .map in some chains, which means the same letter is a subscribe in one place and a map in another. I won't guess at those here without checking each against the operator's signature. The imports for Logger and the toast helper move to their current packages, app.logging and widget.toast.custom.ToastFactory. The press-twice toast is built through ToastFactory.make with the same string. Whether any other callers still use the old locations needs a look.

There are some edge cases to keep intact. In onBackPressed, an open drawer closes first. With a back-stack count of 0 the press goes to backPressSubject and so to the exit hint or exitApp. Otherwise the stack is popped. The btnMenu toggle must still open when the drawer is closed. The intent handling must only open the dashboard when findFragmentById returns null, so a restart doesn't stack a second dashboard. onStop still clears the disposables and disposes the EventBus tag before super.onStop, and clear rather than dispose keeps the container reusable on the next start.

A test should pin these behaviours down. Pressing back with the drawer open only closes it. Pressing back on an empty stack emits into backPressSubject rather than popping. Opening notifications, alumni, jobs, newsletter, password or who-visited adds a back-stack entry, and opening the dashboard adds none. Stopping and starting the activity leaves exactly one live subscription to view state.